The helper classes that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same six parameters differently. Depending on the class, the mode byte is called controllerState, controllerMode or even controllerType, and the channel-value map is preparedData, actualChannelsValues, rawStatisticsOfChannels or channelsNumbersAndValues. This makes the overrides hard to compare and review side by side, and it invites mistakes about what each argument means. The Yewelink relay helper should use the same parameter names as the other overrides, with no change in behaviour.

In the Yewelink relay helper, the out-channel statistics method loops over the keys of preparedData. It skips null channel numbers, channels that are not out-channels, null values and channels missing from controllerChannels. It builds a countdown suffix when the value is a timer. It then looks up the command in controllerChannelsCommandsTemplate using the key that createKeyForChannel builds from the controller, the channel and controllerState. The command key comes from getCommandKeyByChannelValue with that same state byte. The logic itself is fine. The problem is only naming. "controllerState" is passed where the other helpers pass a mode, and the Thermo111 helper even calls that byte controllerType, which is misleading.

I will rename the parameters to controllerKey, mode, channels, channelsValues, controller and commands, matching the RelayTempHum helper and the other helpers being brought into line. Every use inside the body has to follow. The key set and lookup of channelsValues, the channel search in channels, the commands.get call, and the mode and channels arguments to createKeyForChannel and getCommandKeyByChannelValue all change names only. I am not restructuring the loop or merging the helpers into a shared base implementation. That would change behaviour, and the per-class differences still need a look. For example, Thermo111 filters with isInChannel rather than with not-isOutChannel.

Java parameter names are not part of the override signature, so callers and the base declaration are unaffected. The main risk is missing a reference, which would fail to compile, or swapping two arguments by accident. An existing statistics test, if there is one, should still pass unchanged. It should pin down that an out-channel with a matching template command yields its alias, that a timer value appends its converted text in parentheses, and that a value with no matching command leaves only that suffix or an empty title.